Opening the entry detail screen on an RSS item that has no link, with in-app link opening on, makes the options-menu check compare a null link and fail. Such entries should instead show the menu without refresh, since there is no page to reload.

In RSSClassicContentActivity the menu choice reads the current row's "link" column and returns rss_content_options_menu when openLinkInApp is set and itemLink is not empty, otherwise rss_content_options_menu_no_refresh. The emptiness check calls itemLink.equals(""), which assumes the column is never null. A feed item without a link probably stores null there, so the call throws before any menu is picked. The smallest fix is a null check ahead of the equals, so null and empty both lead to the no-refresh menu. I keep the existing expression rather than changing how the link is read or stored, because other code may already depend on that column holding null.

In EntryDetailTest I extend the open-link-in-app test. Before opening, I set link to null on the stored entry whose link is "http://a/3", using the content resolver against RssContract.EntryContract.entriesUri. The existing checks on page 0 (refresh menu, refresh reloads "http://a/1") stay as they are. Then I move to page 2 and assert that getOptionsMenuResId returns the no-refresh menu.